Several fragments, FavoriteStopAlertsListFragment and VelraTroListFragment among them, build their view-model owner lazily through a helper, `lazy.LazyFactory`, that takes a bare integer mode. That magic number is hard to read, and the helper duplicates the standard library. The owner should be created with the standard Kotlin lazy API and an explicit, named thread-safety mode, with unchanged behaviour.

The fragment wraps an `OwnerProducer` in `LazyFactory.create(3, ...)` to get the `Lazy` owner. That owner feeds both `StoreProducer` and `ExtrasProducer` for `createViewModelLazy`. The literal 3 says nothing to a reader. I read it as the mode with no synchronization, which fits because the owner only resolves to the fragment itself and is touched from the main thread. I should still confirm this reading against the helper before relying on it. The standard `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` says the same thing by name and drops the dependency on the custom package.

I am choosing NONE, not the default synchronized lazy, to keep the existing behaviour and avoid locking on a value that is only read on one thread. The same pattern appears in VelraTroListFragment and probably in other fragments, so each needs the same import swap. After that I should check whether anything still uses `lazy.LazyFactory`. A test should confirm that the view model is still scoped to the fragment's own store and not shared with sibling fragments.